Code that hosts the file-entry wizard cannot currently ask whether the editor holds any entry. That includes a new entry whose type has not been applied yet, and an editor after reset. Such callers probably need this to skip warnings or other handling when nothing would be lost. The editor also has to keep tracking changes on the entry it edits now that the entry's listener registration has changed.

In modify mode the editor registers itself on the entry in the setup path. It unregisters from `originalEntry` both when the edit is abandoned and in `applyToTree`, using `addPropertyChangeListener` and `removePropertyChangeListener`. The entry type's notification API is moving to `addChangeListener`/`removeChangeListener`, so the editor has to switch all three places together. If only some of them switch, it could register on one channel and unregister on another. The editor would then stay subscribed to the original entry, and the `modified` tracking could be thrown off. I still need to check that the editor implements whatever listener interface the new methods expect.

Separately, callers need to know if there is an entry at all. The field `entry` is null for a new entry before its type is chosen, and probably after reset. A small public query that reports `entry == null` is simpler than callers inferring emptiness from `isNewEntry` or from the current wizard step. Those would give the wrong answer once a new entry has its type applied, or after reset. Tests should cover three cases: a fresh "add" editor reports empty; after a type is applied it does not; a modify editor never does. A test should also check that edits to the original entry are still picked up, and that no listener remains after cancel or apply.